The preference-reading helpers in the Tool class open SharedPreferences with a bare literal mode of 0. That leaves readers to recall what 0 means. The calls should state the intended private access mode by name, so the code is self-documenting and consistent with the other preference calls.

Each of the three readers calls cxt.getSharedPreferences(title, 0) and then reads an int or a string by key. The int and string readers also set isH109orH110 when the key is "H109" or "H110". SettingString201 falls back to the key itself as the default. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is right, but the intent is hidden. I will swap in the named constant and not add a shared helper for getting the prefs. A helper would be a bigger restructuring than this readability fix needs. The change touches only the mode argument, so the defaults and the H109/H110 flag behave as before.

Other places in the project that pass 0, such as the matching writers, probably need the same swap for consistency, and I still need to check them. Because the constant has the same value, nothing observable changes. A test only has to confirm that values written through the writers still read back the same through these three methods.